The gift pager adapter's page-list accessor is being renamed, and the gift page view still calls the old name. So the view no longer builds against the adapter. The view should use the adapter's current accessor in both places it reads the page list. It should keep showing the page indicator and reporting next-page state exactly as it does today.

GiftPageView reads the adapter's page list in two places. After setGiftData, it shows the indicator with setCount equal to the page count, but only when the category's gift list is not empty and there is more than one page. Otherwise it takes the else branch. In hasNext, it returns true when the adapter is null or currentPage differs from the page count minus one. With zero pages that is -1, so hasNext is always true. The adapter's accessor is being renamed from getPageViews to getPages, and GiftPanelView is switching to getPages too. I'll switch these two call sites to match and leave the logic alone. Adding a compatibility alias on the adapter would keep two names alive for no benefit.

Other callers of getPageViews probably exist and still need a search. A test should pin the behaviour itself. Three pages should give three indicator dots, one page should hide the indicator, and hasNext should be false only on the last page and true with a null adapter.